When an upload fails partway through copying a file into the multipart request, the file's input stream stays open and the HTTP connection is left hanging. Both should be released on an I/O failure, so failed uploads no longer leak file handles or connections.

Right now UploadUtil opens a FileInputStream for each file part (when the file exists, or when emptyIfMissing is false). It copies the stream into the request output in 4096-byte chunks and closes the stream only after the loop finishes normally. If either the read or the write throws an IOException, execution skips the close. The file descriptor then stays open until garbage collection, and the connection `conn` is never disconnected, even though the request is already broken.

I'll put the copy loop inside a try. On IOException I call conn.disconnect() and rethrow, so callers still see the same exception. A finally block closes the input stream on every path, success included, which covers the normal close it used to do. I catch only IOException, because that is the failure the copy can actually raise here. A test should make the output write fail mid-copy and check three things: the stream is closed, the connection is disconnected, and the original exception comes through unchanged.